The parameters of `RccltSdk.revCmdData` are named `flags` and `len`. The method actually uses them as the data length and the request number, and the log line already calls them "len" and "seqno". The misleading names make the code easy to misread. A comment is needed just to explain the mapping. The parameter names should say what each value really is.

Right now `revCmdData(int cmd, byte[] cmdData, int flags, int len, int is_resp)` copies the incoming bytes and logs `flags` under the label "len" and `len` under "seqno". It then stores `flags` into `cmdPkt.dataLen` and `len` into `cmdPkt.reqno`. The behaviour is consistent, but the names contradict it, so the method carries a comment explaining that the second int is dataLen and the third is reqno. I'll rename the parameters to `dataLen` and `reqno`, matching the `RconnCmdPacket` fields they fill. That lets me drop the explanatory comment, because the assignments become self-evident.

This is a pure rename. The parameter order, the log text, the copy of `cmdData` and the queueing into `cmdQueue` all stay as they are. Java callers pass arguments by position. If native code calls this method, its signature is unchanged, since only parameter names differ. I'll still check callers to confirm their argument order matches. A test should assert that a packet queued by `revCmdData` has `dataLen` equal to the third argument and `reqno` equal to the fourth, which pins down that nothing got swapped.